The MD5 method in ByteCodec builds its lowercase hex string with an inline per-byte String.format loop. It should reuse the project's shared byte-to-hex helper so hex encoding is done in one place, while callers keep getting the same digest string.

Right now the MD5 path in ByteCodec takes the UTF-8 bytes of the text and digests them with MessageDigest. It then loops over the digest and appends String.format("%02x", b & 0xff) to a StringBuilder, so each byte becomes two lowercase hex characters. Any exception makes it return null. The hex step duplicates what StringUtil.bytesToHexString in com.igexin.base.util already seems to do. Calling String.format once per byte is also heavy for something this simple.

I'll import StringUtil and return bytesToHexString(digest), keeping the try/catch and the null-on-failure behavior as they are. I still need to check that the helper produces lowercase output, zero-pads to two digits, and has no separators. If it doesn't, the MD5 strings change, and anything that compares or stores them would break. A test should check a known MD5, for example the empty string, against its expected 32-character lowercase hex value. That pins the format down.